The report form's view model keeps the general diary number, the primary information statement number and the accident serial number under names that do not say what they hold: selectedSite, selectedLocation and remarks. Anyone reading or testing the form is misled. These fields should be named after the report data they carry.

In ReportViewModel, loading a saved report puts model.generalDiaryNo into the selectedSite LiveData and model.primaryInformationStatementNo into the selectedLocation string. The accident serial number, converted to Bangla digits, goes into remarks, which resetForm also fills with placeholder text. None of these names matches the value it holds. So the edit-flow test in FormListTest checks a diary number like "GD-E1" through form.selectedSite, and that reads as if it were checking a site. I am renaming them to generalDiaryNo, primaryInformationStatementNo and accidentSerialNoText. These follow the model's own field names. I am keeping the types and initial values as they are, LiveData for the diary number and plain strings for the others, so that only the names change.

Anything that uses the old names has to follow: the ViewModel's reset and load code, the test, and probably the step layouts or fragments that bind or observe these fields. Those still need a search. The test should keep checking that editing a report brings back its own diary number, "GD-E1" for the first and "GD-E2" for the second. It now reads that through form.generalDiaryNo.